Wallet card rows show stale data when views are reused. When a list row that showed a card with an expiry date is rebound to a card without one, the old expiry text stays visible. For example, after clearing a wallet search, the Coffee House card's row can show the VISA card's expiration. Other eligible-card and retailer rows keep a previous card's "last updated" text or logo in the same way. The row can also crash when no refresh-balance listener has been set. Each row should show only the data of the card it currently holds, and should work without a listener.

In CardViewItem, the binding code sets the expiry text and makes expDateTextView VISIBLE only when both card.expirationMonth and card.expirationYear are non-null. Nothing touches the view in the other case. Rows in a list get recycled, so a view that once showed a VISA card's date keeps that date and its visibility when it is rebound to a card with no expiry. The fix is to set the view to GONE in the else branch. That makes visibility depend on the current card only. I choose GONE over clearing the text so the label and its space disappear too, which matches "shown only when both parts are present". If only one part is present, the view also stays hidden, and the comment should say so.

The same file calls refreshBalanceListener directly in four places: the edit-done path, the balance refresh, showing the edit overlay, and dismissing it after an edit ends. A row built in a context that never registers a listener would throw a NullPointerException at any of these calls. I wrap each call in a null check. The rest of the method still runs either way: the refresh animation, restoring the button, hiding the keyboard and clearing focus. Refusing to create the view without a listener is another option, but it would force every host to provide one even where it has no use.

The same stale-state pattern shows up in EligibleCardItem and EligibleRetailerItem. Those need their own fixes: reset productLine before the lookup, clear balanceUpdateTime when there is no date, and fall back to the generic logo when entityId is null. For a test, the wallet search test should clear the query so the Coffee House row reuses the VISA row's view. Then it should find the row by its tag and assert that expDateTxtView is GONE.